In the company user's order list, pulling down to refresh a tab that holds a single order does not show that order's updated state. If the order is cancelled on the server after the list is opened, the row still shows "待提交" after the refresh. Users rely on pull-to-refresh to see current order status, so a refresh must redraw even a lone order with its new state.

The first tab of COrderNewActivity currently lists the one booking made for user lisi and shows it as "待提交". When the server's copy of that order changes state to 104 and the user pulls the XRefreshView (c_order_xrefreshview), the RecyclerView (c_order_rv) probably keeps its old row. The likely cause is that the refresh path treats a result with the same single item as unchanged and skips redrawing, so the stale state stays on screen. That still needs a look in the fragment's refresh and adapter code. The existing tab test only checks which order numbers appear on which tab, so it never covers an order changing state in place.

I am adding a test that reproduces this end to end. It creates one car booking, opens the list, and confirms the first tab shows "待提交". Then it edits the stored order's state to "104" directly in the fake server, takes the fragment view from the ViewPager's FragmentPagerAdapter, calls startRefresh on the XRefreshView, and waits until the list text contains "已取消". Driving the real refresh control catches the bug as users hit it. Waiting on the shown text, not reading it once, copes with the refresh finishing asynchronously.